On the options screen, the game-speed slider changes its "x,y sec" label but never saves the chosen speed, so moving it has no effect on the game and no "saved" toast appears. Separately, opening either reset dialog and then declining it silently turns off the "saved" toast: later name or speed changes show no confirmation until the screen is reopened. The slider should save the speed its label shows, with the usual confirmation. Cancelling a reset should leave everything as it was, including the toasts.

Right now the slider in the speed dialog is set from KEY_Vitesse using (value-500)/500 with a maximum of 4. Its onProgressChanged only rewrites mSpeedEdit, and the comment says so directly: nothing writes KEY_Vitesse back. For the resets, both resetAll's click listener and resetList's change listener set save=false before they build the AlertDialog. The comment on resetAll admits that declining leaves save false. The toast is probably shown from the shared-preference change callback and gated on save, so cancelling a dialog mutes every later confirmation on this screen.

For the slider, the cleanest fix is to write the value in onProgressChanged itself, using editor.putInt("KEY_Vitesse",(progress+1)*500).commit(). That is the exact inverse of the opening mapping: step 0 is 500 ms, step 2 is 1500 and step 4 is 2500, so the saved number always matches the label text. I could write only on onStopTrackingTouch or only when fromUser is true, but programmatic progress changes should save too. Writing on every change keeps the label and the stored value from drifting apart. setProgress runs before the listener is attached, so opening the dialog does not rewrite the stored speed. One side effect is that a stored value between steps gets snapped once the user moves the slider, and that is acceptable. Writing on each step triggers one commit per step, which is cheap here.

For the reset toasts, I move save=false into the positive-button handlers. In resetAll it goes at the top of the confirm onClick, before the wipe and the default writes, so those writes stay quiet. In resetList's name-and-speed branch it goes into that confirm handler before the remove and put calls for KEY_Nom and KEY_Vitesse. The "0" branch, which resets pet stats, also lost its early save=false. I still need to check whether its confirm handler touches anything that would raise a toast, and if it does, clear the flag there as well. I also need to confirm that each confirm path still sets save back to true afterwards, as the old comment says.

I don't expect changes outside this file to be needed, but the code that reads KEY_Vitesse probably lives in Game, so it should pick up the new value the next time it loads preferences.

The tests should pin down three things. Moving the slider to step 4 shows "2,5 sec", stores 2500, and raises the "Enregistré" toast. A Game started afterwards should actually run at the new speed, so the test should check the feeding progress over time. Finally, declining resetAll and then renaming should still raise a toast, and declining the "1" reset and then renaming should raise a second one.